The image loader's method names describe where an image is used, such as an avatar or a cover, rather than how it is loaded. That makes calls like the CP rank banner's misleading, because "avatar" loading is also used for other images. The loader is getting behaviour-based names, so every caller, including this banner, must use them.

In MainVoiceRankBannerCpView, the CP rank item's target list supplies two RoomUserInfo entries. For each one found, the view calls GlideImageLoader.loadAvatar with the full avatar URL, ic_main_banner_default as the placeholder, and false as the last flag. When the first entry is missing, user1Img gets the default mipmap directly. The loader's old name is going away: loadAvatar becomes loadTransformed, and in other views loadCover, loadRoundImage and loadUrlInto become loadPlain, loadRounded and loadWithDefault. These two call sites have to follow, or the file stops compiling.

I only swap the method name and pass the same context, view, URL, placeholder and flag. I am not reworking the calls, because the point is naming, not behaviour. Whether loadTransformed applies exactly what loadAvatar did still needs a look in the loader itself. The direct setImageResource fallbacks and the early return after user2Img stay as they are. A check should confirm that both avatar slots still load with the default placeholder and that empty slots still show ic_main_banner_default.